On the chord screen, the end of the scrolling content cannot be scrolled clear of a bottom sheet, so the last rows stay covered when a sheet is open. The scroll position also jumps when the screen updates, for example when a child takes focus or the layout is redone after an edit, so the user loses their place. The chord screen should let its content scroll far enough that its end sits above a sheet of any height. It should also keep the current scroll position through an update when asked to, so editing chords does not move the view.

ChordFragment holds its scroller as the project's own NestedScrollView from the widget layout package and casts the view found under R.id.nestedScrollingView to that type. That class gives me no way to add room below the content for a sheet. It also has no way to stop the scroll from moving on the next focus change or layout. Each time a child asks for focus or a rectangle on screen, or the view lays out again, the framework scrolls and the user's position is lost.

I want a scroller built on androidx NestedScrollView that adds both abilities: ExpandableScrollContainer. It keeps the bottom padding it was inflated with as basePaddingBottom. setExtraScrollSpace then sets the bottom padding to that base plus the sheet height, so repeated calls do not pile up. Clip-to-padding is off, so content still draws into that space. For keeping the position, a restoreScroll flag that callers clear before a change is simpler than saving and restoring offsets in each fragment. While the flag is clear, requestChildRectangleOnScreen does nothing and requestChildFocus scrolls back to the saved Y. The next onLayout restores the Y it had before layout and sets the flag again, so the flag only covers one layout. Putting this in the view keeps ChordFragment's part small: swap the import, the field type and the cast.

Other edits happen alongside. ChordState no longer comes from the harmony package. The new class lives in the activity.main.chord package, which is probably this fragment's own package, so the import can go. The field in NoteText where the measured text width is stored is now called index. The name is unclear, but the timeline labels still need the value written there once after measuring, so both functionText and nameText must write to it. The layout XML behind nestedScrollingView also has to declare the new class, or the cast fails at runtime. I still need to check every other place that used the old scroller type.

A test should check several things. Clearing restoreScroll and then forcing a layout keeps getScrollY unchanged, and the flag is set again afterwards. A later layout with the flag set behaves as usual. Calling setExtraScrollSpace twice leaves the bottom padding at the base plus the last value only.